After the processor starts up or reconnects to NATS, the stall check can wrongly decide that acks have stopped. The last-ack timestamp is zero at that point, so pending messages make it look stale right away. A fresh connection should get the full threshold window before it is judged stalled.

Today `lastReportMessage` starts as a bare `new AtomicLong()`, which is zero. It is also set back to zero in the `finally` block of the teardown path that nulls `sub` and `natsMessageProcessors` and leaves `natsInitMonitor`. The existing comment admits that this makes the next check see an old timestamp. With messages pending after a reconnect, the elapsed time since zero is huge. That is probably enough for the health check to declare a stall before the new subscription could process anything, which may trigger another reconnect in a loop.

I'll seed the timestamp with `System.currentTimeMillis()` in both places: the field initializer and the reset in `finally`. That way the first real ack has the whole threshold window. Keeping a zero sentinel and special-casing it in the check is another option, but that spreads the logic around and is easy to miss. The code that reads this timestamp still needs a look to confirm it only compares elapsed time against the threshold. A test should pin down two things: no stall is reported right after startup or reconnect even with pending messages, and a stall is reported once the threshold passes with no ack.